On the mall consultation screen, the pass/approve buttons on each prescription item appear to do nothing. After a prescription is approved, its row does not show the new state. The screen also no longer lines up with the current shared adapter and prescription model. Taps on item buttons need to work again, approved rows need to refresh with the right status, and loaded pages need to fill the list.

The activity gives AdapterMallConsultation an anonymous subclass. That subclass overrides onItemClick and switches on view?.id to catch R.id.textViewPass. Taps on a child view like textViewPass probably go through the adapter's child-click callback, not the whole-row callback, so the override never sees them. Overriding onItemChildClick and calling super there seems the right route. Adding a row-level tap that checks the id would be wrong, because the id check only makes sense for child views. When the request succeeds, handleResult looks up the prescription's index in the adapter items and updates it before calling notifyItemChanged. It returns early if the index is negative. That guard stays. The adapter's items are now probably nullable, so I assert them with !!. An empty list still gets that far, and the guard catches its -1 index. The field to update is isFs, set from DoctorAssistedPrescriptions.getPrescriptionValue() in place of statusLabelId and the property-style prescriptionValue.

On the paging side, updateItems(list, true) becomes setData(list, true) to match the adapter's API. A null list still returns early. The adapter and model changes live in other files, and any other callers of updateItems or statusLabelId still need a check. A test should confirm three things: tapping textViewPass reaches passPrescription, a successful pass refreshes only that row with isFs updated, and a page of results fills the list.